The JobsTest cases that drive the status and VLAN dialogs still look up a VLAN row named "fore-ip". They also expect a double click on that row to report "FORE IP warns". The test fixture data these tests run against now offers an "ip-spans" VLAN, and that VLAN's detailed status is "Peer not answering". As a result the selection, double-click and menu-synchronisation tests no longer reflect the data they run against. The tests should target the current VLAN name and expected message so they keep checking the same behaviour.

JobsTest picks a VLAN row by name through App.row and does three things with it. It checks that the host address label reads "Host SPANS Address:". It double-clicks the row and asserts the detailed status text returned by App.message(). It also checks that choosing MENU_VIEW_DETAILS carries the selection across to the VLAN card and back to the status dialog, comparing with startsWith on the name followed by a space. Every one of these uses the literal "fore-ip". The detailed message is "FORE IP warns".

The fixture now presents the SPANS-based VLAN as "ip-spans", with the status "Peer not answering". That is probably a deliberate data rename, not a behaviour regression. So I only adjust the tests and leave the dialogs alone. The label assertion stays unchanged, because it describes the kind of VLAN, not its name. The trailing space in the startsWith checks still matters. Without it, a row whose name merely starts with "ip-spans" could match by accident. I replace the name in every spot: both selects, the double click, and both startsWith checks in the menu test. A leftover "fore-ip" would make App.row fail to find a row.

The tests keep pinning the same behaviour as before. The SPANS VLAN shows the SPANS address label. A double click brings up its specific status message. The view-details menu keeps the same VLAN selected when moving between the status card and the VLAN card. Unit switching to cells/sec is not affected by the rename. I still need to check that App.row matches on exactly this name, and that the fixture's message text matches word for word.